When a user taps follow or unfollow on several people in the list quickly, the follow state can end up on the wrong row. The reply from an earlier tap gets applied to whoever was tapped last. Each follow or unfollow result should update the person it was actually sent for, so the list shows correct follow states under fast tapping.

Right now the helper builds a single AttentionAndFans in its constructor, wired to the shared attentionListener and cancelListener. onAttentionClick stores the tapped user in the clickedUser field and then fires followUser or cancelUser. When the reply arrives, the listeners update whatever clickedUser holds at that moment. If a second tap lands before the first reply comes back, clickedUser has already moved on. The first reply then flips the second user's state, and the second reply hits that same user again. The cause is a single mutable "current user" shared by requests that run at overlapping times.

My fix is to create an AttentionAndFans for each tap, with small callbacks that capture the final user. Each callback sets clickedUser = user just before handing off to the existing attentionListener or cancelListener. That way the existing handlers and redraw logic keep working unchanged, and clickedUser always matches the reply being handled. Dropping clickedUser completely would mean rewriting both listeners to take the user as a parameter. That is a larger change, since their signatures come from AttentionAndFans' callback interfaces. This approach relies on the callbacks being delivered one at a time, which is probably the main thread and still needs a check. The shared attentionAndFans field becomes unused, and the comment on clickedUser needs rewording. A test should tap user A, then B, then deliver A's reply, and confirm that only A's follow state changes.